RecipeDatabase_Impl overrides the auto-migration hooks with loose signatures: a LinkedHashMap of Class<*> to Any, returning List<Any>, and a Set<Class<*>>. These do not match the typed auto-migration API, so the overrides don't line up. Make them use the proper auto-migration spec and migration types.

Right now getAutoMigrations takes a LinkedHashMap<Class<*>, Any> and returns List<Any>. getRequiredAutoMigrationSpecs returns Set<Class<*>>. Both bodies just return a new empty collection, since the comment on getAutoMigrations says no auto migrations are declared. The problem is the types. The parent contract is probably declared with AutoMigrationSpec and Migration, and untyped collections there don't match a properly typed override. I'll check the RecipeDatabase base class to confirm the exact declarations. I'm retyping the parameter as a read-only Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, the return as List<Migration>, and the spec set as Set<Class<out AutoMigrationSpec>>. The read-only Map is deliberate; keeping LinkedHashMap would narrow what callers can pass.

The bodies stay as they are. They still return an empty ArrayList and HashSet, and Kotlin infers the element types from the new signatures. To support this I import AutoMigrationSpec and Migration from androidx.room.migration. A test should check that the class compiles against the base class and that both methods still return empty collections.